In the starred venues list, pulling to refresh while the list is empty leaves the refresh spinner turning forever. It stops only when the list has entries or the activity is gone. The spinner should stop after every refresh, whatever the list shows. Separately, when the fragment's view is rebuilt, it should keep reusing the Realm it already holds rather than opening another one that is never closed.

The refresh listener relies on updateUi to stop the spinner. Its own comment says it does so only when the activity is gone or the list is non-empty. In the empty branch, updateUi hides the create-public-user block and shows the empty view, but it never calls setRefreshing(false). A pull on an empty starred list therefore spins until something else fills the list. I'll add setRefreshing(false) at the end of that branch so every path through updateUi stops the spinner, and reword the listener comment to match. Putting it in updateUi, not the listener, also covers refreshes that finish from other callbacks.

The second problem is in onActivityCreated. It assigns a fresh Realm.getInstance every time, and the Realm is closed only in onDestroy. A view rebuilt before destruction therefore orphans the earlier instance, and that one never gets closed. I'll guard the assignment with realm == null so the open instance is reused. venuesItems is still re-queried from it. A test should start with an empty starred list, set refreshing, invoke the OnRefreshListener, and wait until isRefreshing() is false. Alongside this, the venue chat fragment gains an onDestroy that closes its own Realms.